The catalogue cache keys ("keyTiposSujeto", "keyPaises", "keySupuestosRelacion", "keyTiposOperacion", "keyMetodosPlenaCompetencia", "keyMargenUtilidadPerdida") are typed out as string literals in several places: the cache manager, the validation and talon services, and the concept validators. A typo in any one copy means a catalogue silently goes missing, and nothing will flag it. Every place should refer to each key from a single definition, and the key values and behaviour should stay exactly the same.

Right now OpreManejadorCache decides which catalogue to load by comparing the requested key against six hard-coded strings. It then calls the matching catalogoManager method and stores the result with ingresarCache. The same literals are spelled out again when OpreServicioValidacionImpl and OpreServicioGenerarTalonImpl fetch maps with obtenerMapaCache and register them in VariablesGlobales. They appear a third time when ConceptoEmpresa and ConceptoOperacion read them back with getVariable. Nothing ties these copies together. If one is misspelled, the cache just holds an empty HashMap, or getVariable probably returns null, and that shows up as validation criticisms or failures much later. I'll put the keys in a shared constants class in servicios.utils, ConstantesCache, and point every caller at it. I prefer that to an enum or a lookup table inside the cache manager because obtenerMapaCache and setVariable already take plain strings, so every caller keeps its current signatures.

The constant values must equal the current literals exactly, because the parser and anything else that looks these variables up by name probably still use the raw strings. The per-operation-type keys come from obtenerIdsTiposOperacion, so they stay as they are. I still need to search the rest of the project for leftover literals. A test should check that each constant resolves to the same catalogue map as before, and that validarArchivo produces unchanged criticisms on a known file.